Several screens call the pull-to-refresh library through names that say nothing about what they do, such as `d()`, `c()`, `a(true)`, `a_2` and `c_2`. In the new-search screen that covers the item-click listener, the refresh handler, starting a refresh and ending one. The same opaque calls appear in the room list, add-house and house-resource screens. Someone reading or changing this code cannot tell what it does without digging into the library. These calls should use the library's readable API, consistently across all the affected screens, with no change in behaviour.

In NewSearchActivity, `headerAdapter.a(...)` takes an anonymous `RecyclerAdapterWithHF.c_2` whose method `a(adapter, holder, position)` runs the picker logic. In picker mode that logic checks `isHouseSelectable` and puts a new intent in the `intent` field. A refresh is started inside `refreshLayout.postDelayed(..., 0)` by calling `refreshLayout.d()`. The handler is a fully qualified `com.chanven.lib.cptr.a_2` whose `a(PtrFrameLayout)` builds a params map from `page` and `pageSize`. Both the success branch and the `type_roomData_failure` branch call `refreshLayout.c()`. From the way these are used, `d` starts a refresh, `c` finishes it, `a(true)` elsewhere finishes a load-more, `a_2` is the refresh handler and `c_2` is the item-click listener. None of that shows in the names.

My plan is to call the library's descriptive members directly: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `autoRefresh`, `PtrHandler.onRefreshBegin` and `refreshComplete`. I'll import `PtrHandler` and drop the fully qualified name. Other options are to wrap the cryptic calls in local helper methods or to add comments beside them. Both leave the opaque symbols in place and repeat the work in every screen. Going straight to the library's names keeps this screen in line with HR_ListActivity, AddHouseResource and HouseResourceFragment, which get the same renames, including `loadMoreComplete(true)` for `a(true)`.

This should be a pure rename, and the risk is a name that doesn't match the method it replaces. AddHouseResource's refresh handler already extends `PtrDefaultHandler`. I still need to check whether `PtrHandler` declares a second method, probably a `checkCanDoRefresh`. If it does, the anonymous classes here and in HR_ListActivity would need it too, or should extend `PtrDefaultHandler` instead. I also need to confirm the library version in the build exposes exactly these names. Every call site in the project has to move together, or the build breaks wherever the old names remain. The comments about picker mode and about `page` never being advanced stay true, because nothing in the logic changes.

Compiling is the main check. Beyond that, a test should show four things. Opening the screen calls `autoRefresh`, which triggers `onRefreshBegin` with the same `page` and `limit` values. `refreshComplete` runs on both the success and failure events. Tapping an item in "楼盘选择" mode still goes through `isHouseSelectable` and sets the result intent. For the other screens, the no-more-data path should still call `loadMoreComplete(true)` and roll the page counter back.